The form model's implementation classes identify their structural features by bare integers. The upload control uses 44, 45 and 46 in its notifications and in its reflective get, set, unset and is-set methods, and the trigger, password and virtual controls do the same. Those numbers are only right while the inherited Control features keep their current count. If the model gains or reorders a feature, the reflective access and change notifications silently point at the wrong feature, and nothing fails to compile. I want every class to refer to features through the package's named feature IDs so the code stays correct and readable when the model evolves.

Today UploadControlImpl hard-codes the feature IDs of its three own features. maxReached is 44, minFiles is 45 and maxFiles is 46. These appear in the ENotificationImpl calls inside setMaxReached, setMinFiles, unsetMinFiles, setMaxFiles and unsetMaxFiles. They also appear as case labels in eGet, eSet, eUnset and eIsSet. The same number means different things in different classes. 46 is maxFiles here but the control reference in VirtualControlImpl, and 44 is clicked in TriggerControlImpl and passwdStrength in PasswordControlImpl. A reader cannot tell from the number which feature is meant.

The real problem is how these IDs are derived. A subclass's first own feature ID comes right after the last feature it inherits, so 44 here presumably means ControlImpl contributes 44 features. If anyone adds an attribute to Control or one of its supertypes, all of these literals shift by one. eGet would then answer for the wrong feature, and notifications would report a feature ID that disagrees with eClass().getFeatureID(). Listeners and adapters that switch on the ID would misbehave quietly. FormPackageImpl has the same issue: it passes literal IDs to createEClass, createEReference and createEAttribute.

I use the FormPackage constants, such as UPLOAD_CONTROL__MAX_REACHED, UPLOAD_CONTROL__MIN_FILES and UPLOAD_CONTROL__MAX_FILES, rather than resolving features at runtime through eClass().getEStructuralFeature or the package's feature getters. The switch statements in eGet and the other reflective methods need compile-time constants as case labels. The interface constants qualify, and lookups do not. It is also the standard EMF form, so it matches the rest of the package once the sibling classes and FormPackageImpl are converted the same way. I still need to check that FormPackage is imported in this file. I also need to confirm that the constants probably hold 44, 45 and 46 today, so behaviour does not change.

Several behaviours must stay exactly as they are. maxReached has no set flag, so eUnset writes MAX_REACHED_EDEFAULT through setMaxReached, and eIsSet reports true only when the flag differs from the default. minFiles and maxFiles are unsettable. Their set notifications pass the negated previous ESet flag, and their unset notifications carry the default together with the previous flag. I touch only the feature ID argument and the case labels, and leave the existing comments on the maxReached cases in place. Unknown IDs still fall through to the super implementations.

The same replacement is needed in TriggerControlImpl, PasswordControlImpl, VirtualControlImpl and the other Impl classes. FormPackageImpl's creation code needs the named class and feature constants as well. If the package creation used one numbering and the Impl classes another, the reflective layer would disagree with itself. The comments in FormPackageImpl explain why feature IDs differ from list positions, for example Binding's offset of 8. Those comments stay accurate, since the named constants hold the same values.

A test should load the FormPackage and check, for each of the upload control's features, that eClass().getFeatureID on the feature matches the constant. It should also check that reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature agree with the typed accessors. It should attach an adapter and assert that setMinFiles, unsetMaxFiles and setMaxReached report getFeature() equal to the expected feature, with the right old and new values and the right wasSet semantics. It should also pin down that unsetting maxReached leaves eIsSet false and isMaxReached false.